The Javadoc on Book's hold/notify methods points at methods by single letters, L() and K(), that mean nothing to a reader. The comments should name the real methods, so the pairing of holdModified, releaseModified and notifyModified can be understood from the docs.

In Book, the comment on holdModified says it holds back modified events "until the matching L()". The comment on notifyModified says events are held back "while K() holds". Neither name points to anything a reader can find. holdModified increments m_nHold, and notifyModified counts a change and tells listeners about it. So the comments probably mean releaseModified as the counterpart that lets events go, and holdModified as the thing that holds them. I should check that a method named releaseModified exists in Book, so the comment refers to something real. The same stale single-letter references run through other classes too, such as RangeAnchor, A1RefReader, BookReader and SheetViewInfo. Those get the same treatment separately.

The change is only to comments. Renaming the methods themselves would be wrong here, because the real names are already correct and only the prose is stale. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build that checks the references would be the only useful check.